When the language detector file download fails, for example because the server does not have the file, the detector never tries to download it again. Every later request for language detection does nothing until the app restarts, so users keep going without detection even after the server problem is gone. A failed download should leave the detector ready to retry, so the next detection trigger starts a fresh download. Saving the detector info file should also stop leaking the file handle when the write throws.

`LangDetector` uses an `isDownloading` flag to prevent overlapping downloads. Today the flag is cleared in only two places: the task-end runnable that runs after a successful download, and `unzxFile` when the info has no content or the MD5 does not match. If the OkDownload task ends with an error, no success path runs and the flag stays true. Every later `triggerLangDetect` then probably treats a download as still in progress and returns. There is a second gap in `unzxFile`. When `getLangDetectorInfo()` returns null, the function returns early without clearing the flag, so a missing or unreadable info file also blocks all retries.

The listener already takes a task-end runnable, so the natural place for the fix is the failure callback. I register an `OkDownloadFailedRunnable` through `attachTaskEndFailedRunnable` that sets `isDownloading` back to false. I still need to check how the listener invokes and releases that runnable, and whether it runs on the main looper as the success one probably does. In `unzxFile` I change the null-info early return to clear the flag first, and I update the comment to mention that case. Separately, the info writer in the save path closes its `FileOutputStream` only if `write` succeeds. Wrapping it in `use` makes sure the stream is closed even when the write throws.

The test writes a fresh info file whose URL points to a detector file the server lacks. It then calls `triggerLangDetect` twice and, after each call, waits for one more "taskEnd ERROR" log from the listener. The second error appearing proves that a second download really started after the first failure.